The old filter screen crashes or fails to bind its reset and ensure controls: the layout's btn_filter_reset and btn_filter_ensure are no longer Buttons. The view class has to accept whatever widget the layout uses, so the filter drawer opens and both controls keep working.

FilterOldView injects its widgets through @FindView. It declares mBtnFilterReset and mBtnFilterEnsure as android.widget.Button, bound to R.id.btn_filter_reset and R.id.btn_filter_ensure. If the layout now defines these ids as plain TextViews, assigning the found view to a Button field fails with a ClassCastException, or the injector probably leaves the field unset, depending on how it handles the mismatch. I plan to type both fields as TextView and swap the import. Since Button extends TextView, the fields also still accept a Button if the layout goes back. I could use View, as mTvFocus does, but the code probably sets text or styling on these controls, so TextView keeps that API available.

I still need to check that nothing in this class or its callers casts these fields to Button or calls a Button-only method. A test should inflate the filter view, confirm both fields are bound without an exception, and confirm that tapping reset and ensure still fires their click handlers.